The team-members route no longer matches the navigation code around it. Screen callbacks now use the `onBackClick` name instead of `onBack`. Destinations also now take the animated scope as a plain argument, not as an extension receiver. This route should follow the same shape and callback name so it compiles and wires the back action correctly.

Today TeamMembersRoute implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke` as an extension on the scope. It reads the "level" argument with `toIntOrNull`, builds the view model through a factory, and passes `onBack` to TeamMembersScreen. The screen's back parameter is probably now called `onBackClick`, in line with the other screens. Sibling routes such as CommissionHistoryRoute and SystemReportRoute are moving to a plain class with an `operator fun invoke(scope, backStackEntry)`. I want this route to match them. The other option is the two-argument function type that AddBuyMethodDestination now uses. I don't take it because these internal route classes don't implement a function type at all.

The level parsing and the view model creation stay as they are, so an absent or non-numeric level still gives null. The nav graph call site probably needs a look so it passes the scope and entry explicitly. A test should check that a back click pops the back stack and that "abc" gives a null level.